After a room is added or deleted in the room settings screen, the upload succeeds and the room data is rebuilt, but the visible room list keeps showing the old rooms until the screen is reopened. The list should refresh by itself once the synced room configuration has been parsed. That way users see the result of their edit straight away and do not think the change failed.

Right now RoomSettingActivity builds its list in onCreate through init(), and nothing refreshes it after the screen is up. When an add or delete is uploaded, a config sync follows and rebuilds the rooms from room.json. That happens after the upload callbacks, so the activity has no hook at the point the fresh data exists. Calling updateRoomList() straight from the upload-success path would probably be too early, because the rooms are not rebuilt until room.json has been parsed. The download side already sends a local broadcast for the room config, with the action "com.smarthome.downlaod.download.cfg_ROOM" (the misspelling has to match the sender exactly). So I register a receiver on LocalBroadcastManager in onCreate that calls updateRoomList(), and I unregister it in onDestroy before super so the activity does not leak. The broadcast may arrive on a non-UI thread, and I still need to check that; LocalBroadcastManager normally delivers on the main looper.

The tests should pin down more than the data layer. Besides checking room.json and the room model, they should wait for the ListView itself to show the expected names after both add and delete. They should skip the last item, which is probably an add-room entry rather than a Room.